The microphone permission check in the search box touch handler compares the result against a bare 0, not against the platform's named "granted" value. This makes the intent unclear and is easy to misread. The check should use the named value and behave exactly as it does now.

When voice is enabled and the activity is not paused, SearchBoxTouchListener asks ContextCompat.checkSelfPermission about RECORD_AUDIO. If the result is anything other than 0, it requests the permission with request code 1. Otherwise it calls voiceRecognizer.startListening(). The comment above the check already has to explain that 0 means PERMISSION_GRANTED, which shows the literal is unclear on its own. I'll compare against PackageManager.PERMISSION_GRANTED and add the import. That constant is 0, so behaviour stays the same and the existing "!=" still routes every denied or unknown result to the request path. The comment can probably be trimmed now, since the code says what it meant. Other literals in the class, such as request code 1, need a separate look.

Tests only need to pin down behaviour. With permission granted, startListening is called and no request is made. With permission denied, requestPermissions is called with RECORD_AUDIO and code 1, and listening does not start.